The floating ball overlays (GMBall and SuspensionBall) set their window pixel format with a bare number, so readers cannot tell which format is meant. The format should be spelled out by name so the intent is clear, with the overlay's appearance staying exactly the same.

In GMBall, the window layout params for the floating ball are built with gravity START|TOP, TYPE_APPLICATION, flags for not-focusable, layout-in-screen and no-limits, and `format=1`. That 1 is a magic number. In Android's PixelFormat, 1 is the value of RGBA_8888, so I can write that constant and the window keeps exactly the format it has now. I am not switching to TRANSLUCENT or TRANSPARENT, even though those are common choices for overlays. They have different values, so they could change how the ball's transparent areas blend. That would be a behavior change, not a readability fix. The change only needs the PixelFormat import in this file.

SuspensionBall builds its params the same way with the same literal 1, so I make the same substitution and import there to keep the two views consistent. Nothing else in the params changes, and neither does the starting position. A test only needs to check that the params' format equals PixelFormat.RGBA_8888, which is still numerically 1, in both views.